The data binding classes in this module, OrderSuccessBinding among them, override and call ViewDataBinding members under short, meaningless names such as B, D, I, n, U, S, M and G, and refer to the included-layouts type as ViewDataBinding.i. These names do not line up with the androidx.databinding API that the classes extend. So the code is hard to read, the comments that mention D() or n() say nothing, and it is unclear whether the overrides actually bind to the library. Every binding class should use the library's real member names, so it builds against the standard ViewDataBinding and reads clearly.

At present OrderSuccessBinding declares sIncludes as ViewDataBinding.i. Its constructor calls S(root) and then D(). It overrides B() to report a non-zero mDirtyFlags under a lock, and D() to set the single dirty bit and call M(). I() returns false because there are no local fields, n() clears the flags, and U() always returns true. The public constructor passes G(...) nine slots. Going by their bodies, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, setRootTag, requestRebind and mapBindings, and IncludedLayouts for the type. With the short names they probably do not override anything in the real ViewDataBinding, or only make sense against some unclear alternate copy of it.

I want a pure rename with no change in behaviour. Bodies, slot counts, the lock usage and the -1L initial flag value stay exactly as they are. Only identifiers change, and the Javadoc and inline comments that mention D() and n() change with them, so they keep matching the code. I rename rather than add adapter methods that forward the short names to the real ones. Forwarders would keep the confusing names alive and could leave two implementations that drift apart.

The same pattern appears in ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding, and probably in more binding classes. All of them must be renamed together. A single class left with D() or n() would stop compiling or stop overriding once nothing declares those names. A test should build each binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false again, and setVariable should still return true for any id.